On the Harper's news list, tapping an article opens its page, but after pressing back to the list, tapping another article no longer opens that article's page. When the user returns, the list is rebuilt from its saved copy, and that copy does not keep each item's article address. Items look correct but lead nowhere useful. Every article in the list should open its own page, both the first time and after coming back to the list. This needs to work in both the NeoFlip and Harper's screens, and tests should cover the round trip.

The NeoFlip test aNewsItemOfTheHomesNewsListOpensItsArticle opens the news list from txtSeeMoreNews and taps the first row. It then checks that the WebView webviewneoflip2 loaded that News item's url, and it stops there. It never goes back. The list the user sees after imgBack is the one rebuilt from NewsViewModel's cache. setCache keeps only the title, id, thumb path and summary, and its own comment says every other field returns at its default from getCache. So url is lost on the way through the cache. Any item tapped after coming back probably hands the detail fragment an empty address instead of the article's.

I'll fix this at the cache itself rather than work around it, for example by keeping the live list in memory or fetching it again on back. The cache is already the path the back navigation uses. The cached News model gains a nullable url that defaults to null. That way entries written before this field existed should still read back, though with no address. setCache copies url in, getCache copies it out, and the News class comment and the setCache comment are updated to say url is kept. The Harper's test already goes back and compares item counts, so it gets the same extra step as the NeoFlip test.

To tap any row other than the first, I'm turning tapFirst into a general tap(list, row). It waits until the adapter's count is greater than row, lays the list out, clicks the child at that position and returns its tag. tapFirst then simply calls tap(list, 0). Before going back, each test reads the second item's url from the NeoFlipHarpersListNewsAdapter's getListNews. After imgBack, it waits for NeoFlipHarpersListNewsFragment, taps row 1 of the rebuilt recyclerNews, waits for the detail fragment and asserts that the WebView's last loaded url equals that second url. Using a different row from the first tap matters. If the test tapped the same row again, an unchanged page could hide the failure.